The block-puzzle dialog no longer builds because the helper that turns decoded image bytes into a bitmap now returns a nullable result, while the drag view's preview setter expects real bitmaps. The dialog must compile again and keep showing the original and jigsaw images as before.

When `verificationCodeResult` fires, the observer Base64-decodes `originalImageBase64` and `jigsawImageBase64`. It passes each through `BitmapFileUtils.bytes2Bitmap` and hands the results straight to `dragView.setPreviewBitmaps`. The helper probably now declares a nullable `Bitmap` return so callers can see that decoding can fail. The preview setter presumably still takes non-null bitmaps, so this call site no longer type-checks.

I could add a null branch that shows a placeholder or an error. But that would change how the dialog behaves, and it would need to agree with the `setSBUnMove` rule in the comment that follows, which says `setSBUnMove` is true only while a real puzzle is displayed. For now I'll assert non-null with `!!` on both results. That keeps today's expectation that the server sends decodable images. A corrupt or malformed image will then throw here, loudly, instead of drawing nothing.

Other callers of `bytes2Bitmap` probably need the same review. A test should check that a valid response sets both preview bitmaps. It should also record what happens when decoding returns null.